When a host activity or target fragment doesn't implement a dialog's callback interface, the ClassCastException message names an interface that doesn't exist (e.g. "DeleteEventDialogFragmentClickListener"). The message should name the actual required interface so developers can immediately see what to implement.

In DeleteEventDialogFragment, the attach logic casts either the context or getTargetFragment() to DeleteEventDialogListener and rethrows a ClassCastException on failure. The message says the object "must implement DeleteEventDialogFragmentClickListener", which is probably a leftover from an earlier naming. Someone hitting this crash would search for that type and find nothing. The fix is simply to make both messages name DeleteEventDialogListener. That keeps the cast, the control flow and the "fail loudly" behaviour unchanged. I prefer this to building the name from DeleteEventDialogListener.class.getSimpleName(): the literal matches how the other dialogs are written.

The same stale pattern appears in SubscribeDialogFragment, ChangeMailDialogFragment and ChangePassDialogFragment, each pointing at a "…DialogFragmentClickListener" instead of its real listener. PatientEventsFragment says OnItemClickListener where it casts to OnEventClickListener. I'll correct those together and grep for other such messages. A test would attach the dialog to a host lacking the interface and assert the exception message contains "DeleteEventDialogListener".